The native and full-screen media view has three gaps. A tap on it opens the ad, but the touch position is never passed on, so click reports have no real tap coordinates. Template 5 ads with three or more images show only the first picture instead of the three-picture layout. The video player keeps running after the view leaves the window, for example after the ad is destroyed and the host swaps its content. The view should report touch down and up positions with every tap, render the three pictures for template 5, and stop playback when it is detached.

Today `setBid` stores the bid and the action listener, then calls `setOnClickListener` on the `TPInnerMediaView` itself, and that listener calls `onJump`. It only works for clicks. `onActionListener.onTouch` is never called, so the click tracking that builds the `dx` value from touch coordinates gets nothing from this view. There is a second problem. Because the listener is set on the outer `FrameLayout`, any owner that calls `setOnClickListener` on the media view silently replaces it, and the jump is lost.

My plan is to attach the listeners to the child that is actually displayed: the `TextureView` for video, or the `ImageView` for a still image. I'll put that in one helper, `show`, which does the `addView` and then wires the listeners. The touch listener forwards `ACTION_DOWN` and `ACTION_UP` with raw screen coordinates to `onTouch` and returns false. Returning false lets the normal click still fire, so `onJump` follows on the same child. I chose raw coordinates because the receiver probably subtracts the ad layout's own screen position. The full-screen test should confirm that by comparing `dx` to the tap x minus `getAdLayoutLocation()[0]`.

For template 5, `setPayloadInfo` reads `payloadInfo.getExt().getRender_style().getTemplate_render_type()`. It needs null checks on `payloadInfo`, `ext` and `render_style`. When the type is 5 and there are at least three images, it shows a `ThirdPicView`. Otherwise it falls back to the existing first-image path, which still requires a non-empty first URL. `ThirdPicView` is built with the bid and listener and probably turns its own tap into `onJump`. I'll add it with `jumpOnClick` false so a single tap does not jump twice, while it still gets the touch listener for coordinates. I still need to check that `ThirdPicView` doesn't set its own touch listener, because mine would replace it.

Edge cases. When `onActionListener` or `bidCn` is null, `show` just adds the view and wires nothing. This matches the old early return. `setBid` has to run before `show`. `setPayloadInfo` already calls it first. I need to confirm the video path also sets the bid before it builds the `TextureView`. If it doesn't, the video surface would get no listeners.

For the player lifetime, I'll override `onDetachedFromWindow` to call `release()`. The test detaches the view by calling `mgr.onDestroy()` and then `setContentView` with a new view, so `release()` may run twice. I need to check that `release()` tolerates a null or already-released `mediaPlayer`. I'll also update the class and method Javadoc to describe the new behaviour.

Tests need a tap helper that dispatches a real down and up and then idles the main looper. `performClick` alone would skip the touch path. The full-screen test should tap the media view and assert "clicked" in the listener calls, between "impression" and "videoEnd", plus the `dx` in the `/clk` request. The native test should turn a payload into template 5 with three images and assert that the media view's first child is a `ThirdPicView`. After a tap, it should check that the listener calls are exactly "loaded", "impression", "clicked", with one click only, and that `/clk` starts with `dx=30`. The existing video test should assert that `isPlaying()` is false once the view is detached.